The presenters' network calls, including ClassApplyPresenter's loadClasses and loadApplyCount, chain an operator named `a` to apply RxTransformers.bindUI before subscribing. That name is unclear and is probably not a real method on the Rx stream type. The calls should build and bind to the UI through the standard operator.

Right now each request in ClassApplyPresenter takes the observable from ApiClient, calls `.a(RxTransformers.bindUI(ui, false))`, and then subscribes with an RxSubscriber. It is unclear what `a` refers to. What is wanted is to apply the transformer returned by bindUI, and in Rx that is the job of `compose`. I'll switch both calls to `.compose(...)` and keep the bindUI arguments unchanged: `ui` with `false`. The RetrofitUrlManager domain setup and the subscriber bodies stay as they are.

I'm not going to wrap or alias `a` to keep it around. Nearly every presenter has the same pattern: QrPresenter, DetailPresenter, InvitationPresenter, CoursePayPresenter and others. So I'll fix all of them the same way, keeping each one's existing true or false flag. I'll still need to search for any remaining `.a(` calls. A test should check that a successful response from loadClasses reaches onSuccess and that the UI binding is applied.